The protected fields in the VideoDecoder base class have misleading names. `strategyConfig` actually holds a VideoPtsManager, and `strategyController` holds a DecodeStrategy. Rename them so each name says what the field holds. Subclasses, including the auto decoder, read these fields, so their names should not mislead anyone working there.

Right now VideoDecoder builds a VideoPtsManager, stores it as `strategyConfig`, and passes it to `DecodeStrategy.create`. The result is stored as `strategyController`. The pts manager is neither a config nor part of the strategy. It holds the pts info, `hasValidPts`, `findNearestPts` and the limit pts/section. Reading code like `strategyConfig.findNearestPts` hides that fact. I'm renaming the fields to `ptsManager` and `decodeStrategy` to match their types. This is purely a rename: the construction order and behaviour stay the same, and the `isStrategyReady` doc comment gets reworded to match.

The fields are protected, so every subclass must be updated in the same change. That covers AbstractMediaCodecDecoder, FfmpegVideoDecoder (which goes through `self.`) and this auto decoder. The auto decoder uses the fields in two places. It forwards `getStrategyMode` and `getPtsInfo` to the delegate decoder it configures, and it checks `hasValidPts` before queuing the pts lookup message. Any other subclass or reflective access probably still needs a grep. No behaviour changes, so compiling and passing the existing decoder tests is the check.